The punch list provider refers to every layout, view id and string by a raw integer, such as 2131494061 or 2131296526, and so do the related calendar provider, the generated punch bindings and the class-time dialog. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point a row at the wrong view or the wrong text, and a reader cannot tell which view a line touches. I want these classes to name their resources symbolically, with on-screen behaviour exactly as it is today.

Today `PunchListProvider` chooses among three layouts in `getLayoutId` by `this.type`. Type 0 is the punch row, type 1 is the diary row, and anything else is the about row, and all three are given as literal integers. `convert` does the same with every view id and with the format strings. The punch row sets the colour block, the 1-based index padded to "01" below 10, the icon, the name, an execution string, and a background that depends on `isHasPunch`. It then toggles two connector views according to whether the row is alone, first, last or in the middle. The diary row turns 年 and 月 into slashes, shows the record text, a default string or a "not punched" string, and hides the photo when needed. The about row hides its divider on the last real item.

The problem is that the integers only hold for one generated resource table. Once resources shift, the code still compiles but binds to whatever now has that number. The meaning is also opaque. A comment that says "the first hides only 2131299015" tells a maintainer nothing. Referencing `R.layout`, `R.id` and `R.string` through an `import flc.ast.R` gives compile-time checking and makes the code readable.

I could look resources up by name at runtime with `getIdentifier`, but that is slower and fails only at runtime. I could also keep the numbers and annotate them, but that leaves the fragility in place. Plain `R` constants are the obvious choice. `ClassTimeDialog` already uses `R.id.ivCancel` as a `case` label, so R ids are constants in this module, and switching its remaining numeric case to `R.id.ivClassTimeSave` is fine. In the provider the switches are on `type`, not on ids, so nothing there depends on constness anyway.

The real risk is mapping each number to the wrong name. I will match each one against the layouts and the generated binding's `viewIdIndexes`. For example, 2131299015 is `viewPunchTop` and 2131299014 is `viewPunchBottom`, 2131296527 is `tvPunch`, and 2131296741 is `ivPunchDiaryPhoto`. The binding impls for `item_punch` and `item_punch_diary` use the same numbers, so I convert them to the same names at the same time, which keeps the ids consistent across files. Strings need the same care: 2131820682 is `execution_format` and takes the execution time, 2131820656 is `default_record`, and 2131821297 is `text_not_punched`. Swapping any two would compile without complaint.

Other places need the same treatment: the many layout and view ids in `CalendarItemProvider`, and the string array and three strings in `ClassTimeDialog`. Each of those files also needs the `flc.ast.R` import where it is missing. Other files probably need it as well and still need a look. None of the control flow changes. The single, first, last and middle conditions, the `getRealDataCount` check on `getAdapterPosition`, and the colour values stay exactly as they are.

A test should bind each provider type and check the behaviour rather than the numbers, since the numbers are not stable. For the punch row, it should check "01" at position 0 and "10" at position 9. With one item both connectors should be hidden, the first row should hide only the top connector, and the last row only the bottom. `tvPunch` should take the punch colour or #F3F4F6 depending on `isHasPunch`. For the diary row, the photo should be gone when there is no path or the row is unpunched, empty content should fall back to the default record text, and only the last entry should hide `viewDiaryLine`. The about row should hide its line only at position `realDataCount - 1`.